When FragmentRespageV2Binding fails to bind because a required child view is missing from the layout, the error does not point to the view that is actually missing. Binding failures should name the correct missing view ID so developers can quickly find and fix layout mismatches.

The bind method looks up each child view (tabs, rvResPage, bottomContainer, shimmerContainer, nitroOverlay, collapsingToolbar, headerOverlay, toolbar). Only when all of them are present does it build the binding, with LayoutResPageHeaderOverlayBinding.bind and LayoutResPageToolbarBinding.bind applied to the nested views. When any lookup returns null, that branch is skipped, and the code after it probably throws using whatever `id` was last assigned. That value may not be the view that is missing, so the failure message can name the wrong resource.

Before falling through, I will recompute `id` with a chained null check in declaration order: tabs, rv_res_page, bottom_container, shimmer_container, nitro_overlay, collapsing_toolbar, header_overlay, then toolbar as the final fallback. The first missing view wins. Toolbar can be the fallback because reaching this point means something was null. A test should inflate layouts that each lack one view and check the reported resource name. I still need to confirm how the later throw uses `id`.